Several overridden methods in mipsVideoFaceTrackV1 still use placeholder parameter names such as s, s1, i, i1, i2 and bytes1. This covers the mipsInit overloads, the mipsDetectOneFrame overloads, initFaceDB, saveFaceDB and deleteOneFaceFrDB, plus the private saveTextFile helper. Anyone reading or calling these methods cannot tell which argument is the width, which is the height, which is the IR buffer or which is the track id. Every parameter should get a descriptive name that matches its meaning. The reason is readability and avoiding argument mix-ups, and nothing about behaviour or signatures should change.

Most of the affected overrides are stubs that just return 0 without reading their arguments. Their parameter names say nothing. For example, mipsDetectOneFrame(byte[] bytes, int i, int i1, byte[] bytes1, int i2, int i3, int i4) hides that it takes an RGB buffer with its size, an IR buffer with its size, and a trailing integer. Two methods do use their arguments. saveFaceDB(String s) returns -1 when verifyEngine is null and otherwise passes s to cv_verify_save_db and returns 0. saveTextFile(String s, String txtname) writes s.getBytes() to a file under external storage named after txtname.

I'll keep the change purely cosmetic. Parameter names are not part of a Java method's signature, so renaming them cannot break the @Override relationship with mipsVideoFaceTrackBase or any caller. I'm taking the names from what the arguments mean: rgb_width, rgb_height, path and max_face_cnt for the mipsInit overloads. For the detect overloads I use buffer/width/height, or rgb_buffer/rgb_width/rgb_height plus ir_buffer/ir_width/ir_height, and facescore_track_id for the final int. initFaceDB gets dataDir, dbName and max_face_cnt_db, deleteOneFaceFrDB gets userId, and saveFaceDB gets path. The snake_case style is unusual for Java, but it probably matches the naming in the base class or its native counterparts, so I'll keep it consistent with that and not camelCase everything. That is worth confirming against mipsVideoFaceTrackBase before settling on it.

The only places where renaming touches logic are the bodies that reference the old names. In saveFaceDB the call becomes cv_verify_save_db(path). In saveTextFile the write becomes text.getBytes(). I need to make sure no stale s survives in either body, or the file won't compile. No other files need to change, since callers bind by position.

There is nothing behavioural to test. A compile check is the real guard. If coverage is wanted, a quick test should confirm two things. First, saveFaceDB still returns -1 with no engine and 0 with one, passing the given path through. Second, saveTextFile still writes the given text to the named .txt file.